The entry editor for files and directories in the distribution tree still extends the old base wizard dialog. The rest of the GUI is moving its wizards to the shared common wizard framework, and this editor is one of the last holdouts. It should run on the shared wizard dialog and behave exactly as it does now. A new entry shows only the type step until a type is chosen. An existing entry shows its type plus its parts. Validation still moves on to the name step only when every part is valid. The titles stay unchanged. The goal is to retire the old base class.

EntryEditor extends the old base WizardDialog and uses its vocabulary. It calls addPage and registerPart to declare steps and bind part panels, and addPanel to lay them out. It uses showPage to jump, setHeading for the title, and resetState when loading. setDefaultOption and hasNoParts track whether only the type step exists, and updateView rebuilds the step list. The parts report validity through isInputValid. To leave that base class, every one of these calls has to move to the shared dialog's names: addRootStep, bindPanel, registerPanel, showStep, setWizardTitle, resetWizard, setPlatformOnly/isPlatformOnly and updateSteps.

I'm doing a straight port rather than writing a local adapter that keeps the old method names. An adapter would leave the editor looking unlike the other wizards being migrated alongside it. The media wizard is a good example: it uses resetWizard, showStep and goToNextStep in the same patterns. Keeping the editor in the same shape makes the two easy to compare. The structure of load, refreshContent and layoutParts stays as it is. Only the calls into the dialog change.

The one place that is more than a rename is the "defineRest" branch of the page listener. There the old code called updateParts after applying the entry type and reloading the parts. In the shared framework, the equivalent is to advance with goToNextStep, just as the media wizard does in its own "defineRest" handling. I need to confirm that advancing from the placeholder step lands on the first real part, now that refreshContent has registered the parts as root steps.

The guards on activeParts need care. resetParts and layoutParts now iterate only when isPlatformOnly() is false. That flag is driven by setPlatformOnly(activeParts == null) in refreshContent, and by setPlatformOnly(true) in clearEntry and in the new-entry branch of load. If the flag ever falls out of step with activeParts, these loops would iterate a null array. In load, the order matters: updateSteps runs before resetParts, so refreshContent should have set the flag from the current activeParts first. I'll check that updateSteps really triggers refreshContent synchronously. Layout is a second concern. Before initialize() finishes, createParts lays out the parts itself, and I want to be sure registerPanel is not called twice for the type editor.

Validation in partValidated switches from isInputValid to validate, both on typeEditor and on each active part. Other files are probably moving EntryEditorPart and the type editor to the shared part base class. I still need to confirm that they expose validate and whether it also shows an error message. If it does, the early return on the first invalid part would now show that part's error, which seems the intended behaviour. Any other subclasses or callers that still use the old names need the same sweep.

Tests should pin down several cases. Loading a new entry shows only the type step under the "Add Files and Directories" title. Loading an existing entry registers one step per active part and uses the "Modify Entry in the Distribution Tree" title. Choosing a type through "defineRest" ends up on the first part. partValidated reaches the name step only when the type editor and all parts validate. clearEntry leaves the dialog with just the type step and still fires a change notification.